The private helper in SBRP740 that reads back the imported rows from the temprev table has the opaque name c_q1. It says nothing about what it does. Readers of the import step in sbrp740s_for_main_call should be able to tell from the name alone which table it selects from. Behaviour must stay exactly the same.

The import step in sbrp740s_for_main_call gets its ResultSet from c_q1(conn). It then walks the rows and checks each one against the export date. The helper resolves the temprev table name through getTableName and builds a KnSQL query, and its doc comment says it reads back every imported row in no fixed order. The name c_q1 carries none of that, so anyone following the loop has to jump to the method to learn what is being iterated.

I'll rename it to C_SelTEMPREV, which states both the select and the table it touches. The method is private, so nothing outside this class can reference it. The only caller I know of is the one in sbrp740s_for_main_call, but I still need to search the rest of the class for other uses of c_q1. The signature, body and doc comment stay the same, including the unordered read. A test only needs to confirm that the import run behaves exactly as before.